In the payment method screen, the field that tracks order expiry is named `isOrder`. That name reads as "is this an order" rather than "has this order expired", so the pay button's guard is confusing to read. The field should be renamed to say what it tracks. Behaviour must not change.

The field holds 0 while the order is valid. Only the countdown's onFinish sets it to 1, and nothing sets it back to 0, so an expired order stays blocked. The pay button's click listener checks it first. If it is 0 and payNum is 1, the click goes to zhiFuBaoPayData. Any other value of payNum goes to weiXinPayData. Otherwise the listener shows the "订单已超时" toast. Reading `isOrder == 0` as the test for "not expired" is backwards from what the name suggests. I am renaming it to `orderExpired` so the condition reads naturally.

I am keeping it an int and leaving the 0/1 comment as it is, rather than switching to a boolean. That keeps the change a pure rename with no chance of altering the checks. I still need to search the file for any other uses beyond the declaration, the click listener and onFinish. A test should confirm that clicking before expiry dispatches by payNum as before, and that after onFinish it only shows the toast.